The serve-count dialogs (the whole-dish one and the single-row one) can be shown again for another dish, or for the same dish after its count has changed. When that happens they keep the number picked last time instead of starting from the dish's current portion count. A dialog shown for three portions and stepped down with "-", then shown again for a dish with one portion, does not report 1 on confirm. Each time a count dialog is shown, it should start from the portion count of the dish it is shown for, so the kitchen never serves or sends back the wrong amount.

SelectNumDialog and SelectNumSingleDialog are each built once with a listener and a flag. They get their dish through setKdsOrderedItemBean, which takes a KDSOrderedItemBean or a KDSOrderSingleGoodsBean. Inside, they show a stepper in cv_goods and confirm through tv_select_num_batch_ensure, which passes the chosen number to the listener. The starting value probably comes from the bean's toMealCount, but it seems to be set only the first time the dialog is built (for example in onCreate), not on every show. After a dismiss, the stepper still holds whatever the user left it at. So a dialog opened for 3, stepped to 2 and dismissed, still holds 2 when it is shown again for a dish that now has 1. It may even hold a count above that dish's total.

One fix is to make every caller build a fresh dialog each time. But the dialogs are plain objects that callers can keep and reuse, and nothing stops them doing so. I would rather make the dialogs themselves reload the count from their current bean each time they are shown, probably in onStart or an overridden show. That covers every call site at once. Both dialogs need the same fix, because they are near copies of each other. The reset must also clamp to the new total, so that a value left over from a larger dish cannot exceed it. With a one-portion dish the confirm must report exactly 1. Whether "-" stops at 1 should stay as it is. The reset also has to use the bean as it is at show time, since the count can change between two shows.

The test should drive each dialog through that exact sequence. It sets toMealCount to 3, shows the dialog, and taps the first child of cv_goods, which I take to be "-". It then dismisses, sets toMealCount to 1 on the same bean, shows again and confirms. Both dialogs should report 1, and I'll collect the two results in an array and compare them in one assertion. Building the beans directly and calling setToMealCount through a shared helper that takes an IntConsumer keeps the two cases identical. It also avoids needing sample orders that happen to reuse a dialog.

The nearby work on partial serves, slip counts and removing rows from the complete grid touches the same dialogs and listeners. I still need to check that the listener code elsewhere reads the count the dialog reports, and does not keep its own copy, so the reset carries all the way through.